ProductGrpcBlockingClient has no way to run its product-list call: the coroutine body that performs it is package-private in app.grpc.client, so the client in com.galsalin.brisanix.client cannot build it. The client's getProducts(token, language) should work and return the response unchanged.

GetProductsCall is a package-private final SuspendLambda in app.grpc.client. It holds the token, the client and the language, and returns ApiOuterClass.GetProducts.Response. It names ProductGrpcBlockingClient with no import, even though its DebugMetadata places the client in com.galsalin.brisanix.client. The client's new getProducts override has to construct GetProductsCall(token, this, language, null) and hand it to withContext on Dispatchers.IO. That cannot compile across packages while the class is package-private, so I make the class public and import the client type explicitly.

I could move the call bodies into the client's package instead. But many sibling call bodies share this same package-private layout: the user, navigation, promotion, assets and notify ones. Widening them all in one consistent pass is the smaller change. I still need to check that GetProductsCall's constructor is public too. I also need to check that whatever it calls on the client, such as the stub with headers and the deadline, can be reached from outside the client's package. A test should call getProducts and assert that the response comes back unchanged, using a stub with the client's headers and a deadline.